The dictionary lookup dialog cannot be used outside the context of the game currently held in app storage. It reads the dictionary from the stored game info by itself, and it always calls a hard-coded search endpoint. Callers should be able to say which dictionary to search when they open the dialog. The endpoint should go through the app's central server URL setting so that the lookup follows the same server configuration as other network calls.

Right now DictionaryDialog gets the dictionary code deep inside its search handler, through activity.appStorage.getGameInfo().dictionary. That ties the dialog to whatever game info is stored. Other dialogs such as SwapDialog and TileBagDialog are also moving off getGameInfo(), so that accessor probably should not be relied on here. The service URL is a literal string. AccountSettings and NotifyService now route their URLs through GameSettings.serverUrl, and this one should too. I'll have the constructor take a dictionaryCode, keep it in a field, and send that as the "dic" parameter. Passing the value in is better than switching to a different storage getter because the dialog then works for any caller. It also follows what SwapDialog now does with tilesLeft. The fetch call becomes HttpClient.postJson(false, serviceUrl, requestParams), to match the reworked HttpClient. I still need to confirm that this overload exists and returns a JSONObject.

The retry loop stays as it is: it stops after the first non-null response or after three attempts. Every place that constructs DictionaryDialog has to be updated to pass a code, and I need to check that none of them can pass null, because that would leave "dic" out of the JSON. A test should check that the request carries the given code under "dic", along with "mobile", "meaning" and "word". It should also check that the URL comes from GameSettings.serverUrl, and that a run of null responses ends after three calls.